The DownloadDocument coroutine body refers to its coroutine scope through an unclear type, r6.t_2, instead of the real kotlinx.coroutines CoroutineScope. The code should use the proper standard coroutine type so it stays readable and consistent with the other coroutine classes being cleaned up alongside it.

Today DownloadDocument, a SuspendLambda implementing Function2, imports r6.t_2 and casts the incoming scope argument to it in invoke before calling create and then invokeSuspend with Unit.INSTANCE. The name t_2 says nothing about what the scope is, and the sibling coroutine bodies (GenerateDocument, GenerateFromTemplate, HealthCheck) are moving to CoroutineScope at the same time. So this class should match them. I am swapping the import for kotlinx.coroutines.CoroutineScope and changing the cast in invoke.

The type the cast names has to be compatible with whatever callers actually pass as the scope. Otherwise invoke would throw a ClassCastException at runtime, so I should confirm that r6.t_2 and CoroutineScope refer to the same thing across the project. If the class body reads L$0 as a scope elsewhere, as HealthCheck does, that cast needs the same change. A quick test should run the coroutine through invoke with a real CoroutineScope and check that it reaches invokeSuspend without a cast failure.